Toast messages across the app go through a separate `toast.Toasts` wrapper, not the platform `Toast`. The wrapper gives nothing over the standard API and adds an extra dependency. Every call site should use `android.widget.Toast` directly, with the same messages and durations as now.

In ArrowThemesRepository, the delete path calls `Toasts.makeText(appContext, ...)` with `R.string.item_not_exit` when `scanDownloadedThemes()` has no entry for the id. It calls it again with `R.string.successfully_delete` after deleting the video and bgm files. `Toast.LENGTH_SHORT` already comes from the platform class, so switching to `Toast.makeText` with the same arguments is a direct swap. After that the `toast.Toasts` import can go. The `Toast` import probably stays, since the file already refers to `Toast.LENGTH_SHORT`. The deletion order and `scheduleRecalculation()` stay as they are.

The same swap has to happen at every other call site, including RingtoneListActivity, SettingsDialog, ThemeEditorActivity2 and RecentBottomDialog, so that no references remain. Any wrapper-specific behaviour, such as threading or de-duplication, still needs a look before I drop it. A check should confirm that the project builds with no `toast.Toasts` references left and that the same strings still appear.